The user info dialog in the party room reads and writes several user-model values directly as fields: the admin flag, followee and follower counts, recording count, starlight and wealth. The room user model now exposes these values through accessors, so this screen no longer lines up with it and probably does not build. The dialog should work exactly as before. It should sync the admin flag from the room's admin list, copy the profile stats into the room user, show the works count, and make the kick and admin-menu decisions from the admin flag.

This fragment uses RoomBean.RoomUserModel in several places and treats a handful of its members as plain fields. When the room info loads, it walks roomBean.room.getAdmins() and copies admin.isAdmin onto roomUser when the userIDs match. When the profile request returns, and only if both userProfileBean and its getUser() are non-null, it copies followeeCount, followerCount, recordingCount, starlight and wealth from the profile user onto roomUser. updateUserUi formats roomUser.recordingCount for mTxtWorks. isKickForbidden reads roomUser.isAdmin, and the more-options menu reads it twice: once to pick between the "remove admin" and "set as admin" labels, and once in the click handler for actionId 100 to choose updateAdmin2(false) or updateAdmin2(true).

These six values now sit behind accessors on the model, and the profile user type does the same for the counts, so every direct read and write here has to go through them. The admin flag is a boolean, so its reader is isAdmin() and its writer is setAdmin(...), not a get-prefixed pair. The numeric values use getFolloweeCount, setFolloweeCount and the matching pairs for follower count, recording count, starlight and wealth. Both sides of each copy change: the profile user is read through its getters and roomUser is written through its setters.

I am changing only the call sites and leaving every condition as it is. The null checks around userProfileBean, the admin.userID null guard, the break after the first matching admin, and the permission checks built on callback.isOwner(), isHost() and isAdmin() all stay the same. The other members assigned next to these, such as signature, isVip, vipLevel and userLevel, plus isOwner, isCoOwner, isBroad and userID, are still read as fields here. Whether they should also move behind accessors depends on how the model declares them, and that needs a separate look. Converting them speculatively could break the build in the other direction. mTxtFollowing and mTxtGifts go through the fragment's own getFolloweeCount() and getGiftCount() helpers. Those helpers probably read the now-encapsulated counts themselves, so I need to check their bodies and convert any direct field access I find there.

There are edge cases in the accessors. In isKickForbidden the local variable is named isAdmin, and its initializer becomes roomUser.isAdmin(). That is a method call on roomUser, so it does not clash with the local. The numeric types must match what StringUtils.formatNumber accepts. If the accessors return a boxed or wider type than the old fields did, the formatting call or the setter argument could fail to compile or could unbox a null, so I should confirm the declared types. Other classes in the project that touch these same members on RoomUserModel or the profile user will have the same problem and need the same treatment.

A test should show three things. A user listed as an admin in the room's admin list ends up with isAdmin() true on roomUser. A profile response's counts, starlight and wealth are copied onto roomUser, and the works count is displayed from it. The admin menu item and its click action flip correctly based on isAdmin(). It should also check that an empty or null profile body leaves roomUser untouched and still lets the UI update.